The Java composables still cast the host to ComposeHostImpl. That name exists only as one of many Kotlin typealiases for the Compose Composer, and Java cannot see typealiases. They should name the real Compose runtime type so the Java sources compile against Compose directly, with no alias layer behind them.

In LoginRequiredComposable, both lambda branches cast the incoming host to ComposeHostImpl before calling shouldRender with the force bit and the changed flag. In the Kotlin helper file, ComposeHostImpl is a typealias of androidx.compose.runtime.Composer, one of a long list that also includes ComposerImpl, UiComposer and ThemeProvider4. Typealiases do not exist for Java, so this Java name probably has nothing real behind it. The fix is to import androidx.compose.runtime.ComposerImpl and cast to it, since the header comment says the Java composables name the real types. I will not widen the cast to the Composer interface here. I still need to check that shouldRender resolves on ComposerImpl.

This belongs to a wider cleanup. The alias block is being cut down to real imports such as Composer, Modifier and PaddingValues. Many sibling Java files gain the same ComposerImpl or Composer imports, and the ScreenPreviewLambda comment changes to match. Any remaining Java reference to a removed alias breaks the build, so the build succeeding is the main test. Beyond that, a test should check that the card and the flag/feature branches render unchanged.